The retry handler field in PushRegistrationManager is misspelled as mRetryHander. The typo makes the code harder to read and to search for. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

The field mRetryHander is a Handler created with the no-argument constructor, so it binds to the Looper of the thread that first creates the manager. Its handleMessage calls registerGCM(). retryRegisterGCM() removes any pending message 0, posts a new one delayed by mBackOffTime seconds, and then doubles mBackOffTime. The name is simply a typo. It works, but anyone grepping for "Handler" or reading the class stumbles on it.

I am renaming the field to mRetryHandler and updating both call sites in retryRegisterGCM(). The removeMessages and sendEmptyMessageDelayed logic, the back-off doubling and the Looper requirement all stay exactly as they are. Since the field is private, nothing outside this class can reference it, so no other callers need updating. Any test only needs to confirm that behavior is unchanged: only one retry is pending at a time, and the delay doubles on each retry.